The image and video attachment message rows do not give code any handle on several views inside their layouts. These are the action button and its container, the avatar or card, the content layout, the image or thumbnail, the play button or icon, the progress container, the reaction button and the retry button. Code that shows or hides these controls, or attaches listeners to them, has no binding field to reach them through. The bindings for these rows should expose each of these views as a typed field, the way they already expose the progress bar, bubble and media views.

Right now MessageAttachmentImageBindingImpl registers view ids in sViewsWithIds up to slot 28 (loadingView). It calls mapBindings with a count of 29 and passes slots 25 to 28 as typed views to the AttachmentGifBinding constructor. The layout's other identifiable views get no slot, so callers end up using findViewById or can't reach them at all. The voice/video binding has the same gap, ending at videoView in slot 26 with a count of 27.

I'll give each missing id the next free slot, 29 to 37 in the image binding, and raise the mapBindings count to 38 so the array covers them. The private constructor will cast each new slot and hand it to the base class in the same order. AttachmentGifBinding then gains matching public final fields, constructor parameters and assignments. The video binding and ListItemMessageAttachmentVideoBinding need the same treatment with their own ids (actionIcon, cardView, playIcon, thumbnail and others) in slots 27 to 36, with a count of 37. I'm not using findViewById in callers, because the rest of these classes already resolve views through slot tables, and typed final fields are how the existing views are reached.

Order has to line up exactly across three places: the slot numbers in sViewsWithIds, the cast indices in the private constructor, and the parameter order in the abstract base. One mismatch gives a ClassCastException or a wrong view. The comment in the public constructor still says "25-slot array", which does not fit the count of 29 or 38. That needs a look. The cast types also have to match the real widgets in the XML, for example TextView for actionButton and ImageView for imageView and playButton. Any other subclass of these base classes probably needs updating too. A test should inflate each layout and check that every new field is non-null and has the expected id and type.